The application class's startup and consent code is hard to read and review. Preference files are opened with a bare `0` for the mode, the notification service is looked up by a raw string, there are casts that appear redundant, and locals have unclear names such as `jobs`, `context2`, `sharedPreferences2` and `instance1`. I want this code tidied so its intent is obvious: the named framework constants in place of magic values, no needless casts, and descriptive local names. Behavior must not change. Consent flags, Crashlytics collection, analytics identity, remote config defaults and notification channel setup should all work exactly as they do now.

`applyConsent` and `onCreate` open the `consent_prefs` file several times with `getSharedPreferences("consent_prefs", 0)`. They read `consent_analytics` and `consent_crashlytics` and pass those values to `tracker.setOptIn` and `setCrashlyticsCollectionEnabled`. The second preferences file, named by `prefsname`, is already opened with `Context.MODE_PRIVATE`, so the same class uses two spellings for the same mode. The `0` forces a reader to remember which mode it is. `Context.MODE_PRIVATE` has the value 0, so swapping it in at each `consent_prefs` call changes only how the code reads. The notification channel block has a similar problem: it calls `getSystemService("notification")`, and `Context.NOTIFICATION_SERVICE` is that same string.

There are also casts and temporaries that add noise. `Analytics.tracker().mixpanel` is cast to `MixpanelAPI`, `analytics.mixpanel` is cast the same way, and `analytics.firebaseAnalytics` is cast to `FirebaseAnalytics` before `setUserId`. Removing these casts compiles only if the fields on `AnalyticsTracker` are already declared with those types. This is the one place where the cleanup can fail, so I need to check those declarations before relying on it. Since nothing else in the project is changing, the casts are probably redundant. `firebaseAnalytics` is assigned through a throwaway `instance1`, which can simply become a direct assignment.

I considered going further, for example collapsing the repeated `getSharedPreferences("consent_prefs", ...)` calls into the existing `sharedPreferences` local, or pulling the key strings into constants. I'm holding back on both. The comment in `onCreate` says stored analytics consent is applied before the identify step so the opt-out check sees it. Re-reading the file at each point keeps that ordering easy to audit. Merging reads, or restructuring `applyConsent`, where `analytics` is read into a local but crash consent is read again inline, would be a change in shape rather than a pure cleanup. I'll keep this to constants, casts and names so review stays trivial.

For names, `jobs` holds the remote config default pairs, so I'll call it `defaultPairs`. `context2` is the application context, so it becomes `appContext`. `sharedPreferences2` is the app-level preferences file assigned to `preferences`, so it becomes `appPreferences`. The comment saying `getPreferences` stops throwing only after the assignment still holds, because the assignment order stays the same. The uninitialized-property checks on the Mixpanel clients stay as they are, the `throw null` branch before the defaults stays, and so does the try/catch around `setUserId`. Their control flow is not part of this cleanup.

Edge cases are mostly about keeping equivalence. The first-launch block that writes both consent flags as false and sets `consent_initialized` must still target the same file in the same mode. Otherwise consent would appear to reset. The notification channel must still be created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the cast to `NotificationManager` stays. The remote config defaults must still be `feature_copy_metadata` false, `optimal_cancel_enabled` true and `optimal_cancel_ratio_pct` 97, converted to strings before `setDefaultsAsync`.

For tests, I'd pin down the observable behavior. After first launch, `consent_prefs` holds false for both flags and true for `consent_initialized`. `applyConsent` passes the stored values through to the tracker opt-in and Crashlytics collection. The remote config defaults map has those three keys with unchanged values. On API 26 and above, the notification channel gets registered. A check that the identify path still records exceptions from `setUserId` rather than crashing startup would also be worth having. A clean compile without the casts confirms the field types.